The Google-map history playback screen no longer fits the shared history playback base. That base is now also used by the Baidu and Tencent screens. The Google screen still calls the playback hooks, fields and helpers by names the base no longer provides. It also wires the map through listener and map methods whose names are unclear, so it is hard to read and easy to break.

The Google screen should work with the shared base again and use the standard Google Maps listener and method names. Playback, seeking, stay markers, paging and info windows should behave as they do today.

Today GHistoryActivity imports TrackPoint from a model.bean package, MarkerIcons from a Baidu marker package, and DateUtils. It overrides setMapType(int), drawTrackTo, onProgressUpdate(i, count), clearTrack, showInfo(…, isLocalRecord) and addCarMarker. It reads LOCK, playedCount, trackList, filtered, endTime and the static HistoryParentActivity.lastEndTime. Its interfaces are GoogleMap.s_2, u_2 and v_2. Many map calls have names whose meaning is unclear: map.j(), map.w(), map.g(), map.q().b(), marker.e(), marker.u(), marker.x() and marker.t(). The reader has to guess that these clear the map, animate or move the camera, read the visible region, get or set a marker title, show a marker's info window and set its rotation.

The shared HistoryParentActivity now declares its own vocabulary. It has lock, playbackIndex, mileage, elapsedTime, pendingPoints, pauseCount and filterStaypoints. It also has the hooks seekTo(int) and updatePlayback(int), and presumably reset, drawStartMarker, drawEndMarker, isStaypoint, isSameSpot, updateMileage, updateSpeed and selectPoint. I still need to confirm each of those hooks and the loadedEndTime and lastRequestTime fields in the base before relying on them. The Google screen has to be renamed onto that vocabulary or it will not compile.

The Tencent screen goes through a new intermediate, HistoryPlaybackActivity, which abstracts the map into a few primitives. I am not moving the Google screen onto it. The Google code keeps a lazily created polyline, a current marker with an anchor, rotation and a speed-coloured icon, and stay markers whose title holds an index into pendingPoints that onMarkerClick parses back. That intermediate rebuilds its line differently: its seek loop runs to playbackIndex, while this file stops at playbackIndex - 1 and clamps destIndex to 1. Keeping GHistoryActivity a direct subclass preserves those details with the least change in behaviour. For the listeners, I switch to OnMapClickListener, OnMapLongClickListener and OnMarkerClickListener, with onMapClick, onMapLongClick and onMarkerClick. The info window adapter uses getInfoWindow and getInfoContents, and returns staypointInfoView.

There are small behaviour shifts I accept deliberately. isSameSpot drops the count argument, so updatePlayback takes only the index. setSatellite(boolean) replaces the integer type: false means the normal map. showInfoWindow loses the isLocalRecord flag. The speed label becomes the label_speed string plus SpeedFormatter.format, and times go through TimeFormatUtil.formatDateTime. The paging guard now compares lastRequestTime against loadedEndTime, unqualified, instead of the static lastEndTime. I should check in the base whether lastRequestTime is per instance, because that decides whether a reopened screen can request again. The stay-marker hook becomes addPointMarker(TrackPoint), with its bitmap from viewToBitmap(createPointView()) instead of the Baidu MarkerIcons helper. Its title is pendingPoints.size() - 1, so it only points at the right entry if the base appends to pendingPoints before calling the hook. The 10000-point ceiling is unchanged. So is the dialog branch, which now sets resumeTime and calls restartPlayback.

Other files move with this. The base and the Tencent and probably Baidu screens must agree on the same hook names. The old model.bean and markColection imports used elsewhere need a look. Anything that referenced HistoryParentActivity.lastEndTime statically has to go.

A test should pin down several things. seekTo(100) resets mileage, elapsedTime, segmentCount and pauseCount, and clears pendingPoints. It draws the start marker, and the end marker only when playbackIndex equals trackPoints.size(). Filtered stay points still advance lastPoint and speed stats. A marker with an empty or out-of-range title falls through to default handling. loadMore fires once per loadedEndTime after passing half the loaded points. setSatellite(false) selects MAP_TYPE_NORMAL.